Every caller that wants the community HTTP API has to cast the result of the application's getApi() to HttpApi before calling methods like changePayPassword. This is noisy and repeated, and a wrong cast only fails at runtime. The accessor should hand back HttpApi directly so callers need no cast.

Right now ResetPayPasswordActivity's background task calls ((HttpApi) app.getApi()).changePayPassword(old_psw, new_psw, app.getUser_2().getU_id()). The cast exists only because getApi() is declared with a more general return type. The same pattern repeats in many tasks, adapters and activities. The cleaner fix is to have the application expose getApi() typed as HttpApi, probably with a covariant override in CommunityApplication that still needs a look. Adding a second typed accessor would leave two ways to reach the same object. Once that holds, each call site drops the cast. Where HttpApi is no longer referenced, its import goes too. PostAdapter and SignInTask keep the import because they still declare HttpApi locals.

Behaviour should not change. The same object is returned and the same methods run with the same arguments, including the user id read from getUser_2() on the background thread. The one risk is that getApi() could ever hold something other than an HttpApi. The old casts would have thrown at runtime in that case. This relies on the application always building an HttpApi, which I should confirm.

Other callers in files I am not touching here also need their casts removed. A full build is the main check, since any leftover cast is only redundant, and a stray unused import would not be flagged either. A test should confirm that the pay-password change still sends both passwords and the current user's id.